The visual preload path still builds and stores players of the generic `ad.VideoPlayer` type, and it reaches the host through a task adapter. Both the preload player and the active player should be the episode player type used elsewhere in playback. The coordinator's host should be held consistently with the other holders.

Today SharedPlayerController, when the preload episode or container no longer matches, calls coordinator.release(), casts coordinator.host.target to l_2, and builds a new VideoPlayer from host.a. VisualPreloadCoordinator holds its host as a TaskAdapter (built in PreloadablePlayer as new TaskAdapter(host, 13)). Its preloadPlayer field is also a VideoPlayer. So every site that creates or reads the preload player is tied to that type. I'm switching the coordinator's field, PreloadablePlayer, and VisualPreloadListener to SelfEpisodePlayer. This controller then has to construct SelfEpisodePlayer too, or the assignment to coordinator.preloadPlayer won't compile.

The host also becomes an ActivityHolder, the same wrapper already used for playerFactory. That means the cast here reads coordinator.host.owner instead of target. The cast to l_2 should still hold, since PreloadablePlayer wraps its l_2 host. A test should check that a mismatched episode or container releases the old preload player and stores a fresh SelfEpisodePlayer built from the host's a, along with the new episode and container. I still need to grep for other uses of coordinator.host.